Several test and bench classes each build synthetic CT slices by hand. Each one repeats the same image-pixel tags (samples per pixel, photometric interpretation, rows, columns, bits allocated, stored and high bit, pixel representation) and its own loop that packs 16-bit values little-endian into the pixel data. The copies have drifted, and writing a new fixture means copying the whole block again. I want test slices to be described only by their size, bit depth, signedness and a per-pixel value rule, with the tag and byte layout written in one place, so fixtures stay consistent and short.

In RtCase the slice builder sets the rest of the header and then writes the full image-pixel module inline. It uses Rows and Columns of SIZE, 16 bits allocated and stored, high bit 15, and PixelRepresentation 1, so the data is signed. It then fills a byte array of SIZE*SIZE*2 with a phantom: -1000 outside radius 26 of the centre, 1000 inside a square of half-width 8, and 0 elsewhere. Each value is written low byte first and stored as OW PixelData. RtData, ViewerBench, TrainingConfigTest, DicomUtilsTest and ViewerStudy carry near-copies of the same block. They differ only in size, in frame count (ViewerBench), in bits stored (12 in ViewerBench), in signedness, and in the value formula.

The cause is simply duplication. There was no shared fixture helper, so each test reinvented one. I am routing all of them through a shared DicomTestFiles in the dicom.service package. The call is pixels(o, size, bitsStored, signed, (x, y) -> value). It writes the pixel tags and the packed bytes. A ctHeader helper also takes over the patient, study and series boilerplate where tests need it. A callback over (x, y) fits better than passing prebuilt arrays. Most callers already compute their value from coordinates, and the byte packing is exactly the part that keeps getting copied.

For RtCase the lambda keeps the phantom formula unchanged, and I pass 16 bits and signed=true so the result matches PixelRepresentation 1. The negative -1000 relies on the helper doing two's-complement low/high byte packing, as the old loop did. I also need to check that the helper derives HighBit as bitsStored minus one, and that it leaves the rescale and window tags alone, since RtCase still sets those itself. ViewerBench handles multiple frames. Its callback derives the frame from y / SIZE, so the helper probably iterates y across all frames using NumberOfFrames. That needs confirming in the helper.

Tests should show that the generated RtCase slices decode to the same HU values as before: -1000 at a corner, 1000 at the centre, 0 in the ring between. The Rows, Columns, Bits and PixelRepresentation tags should be identical to the old explicit values. The existing suites using these fixtures should pass without changes to their assertions.